The media-loading callbacks in the detail screen's background tasks cast the current profile to Account every time they read it, on every logging line, on the file lookup and on the media assignment. The casts add noise, hide the real type of the profile value, and can let a wrong type through at runtime with no compiler warning. The profile should be read as an Account directly. Behaviour, log text and exported files must stay exactly as they are.

In MediaFeedTask, the success and failure handlers reach the profile through detail.viewModel.getProfile().getValue() and wrap each access in an Account cast. The handlers use it to read userId for the Crashlytics log line, to assign media onto the profile, and to pass userId to SharedListHolder.mediaFullListFile. RecentLikedMediaTask has the same pattern, and its Account import exists only for those casts. The casts are needed probably because getProfile() hands back a LiveData that is not typed as Account.

The fix belongs at the source. I type the view model's profile holder as LiveData of Account, then drop the casts at each call site. I do not add a local helper that casts in one place, because that keeps the unchecked conversion and only moves it. Once the generic type is correct, the compiler checks every setter and reader. I still need to look at the other callers of getProfile() and every setValue or postValue on it to confirm they only store Account values, and clean any other casts there too. The Account import in this file may also become unused, and that needs a check.

Nothing changes at runtime. getValue() can still return null in the same cases as before, since dropping the cast adds or removes no null check. There is no new logic to test. The check is that the project compiles without the casts and that the log strings and backup file names come out the same for a loaded profile.